In the advanced workout profile screen, pressing the plus or minus button for the target power crashes or misbehaves whenever the displayed target text is not a plain integer. An example is text that carries a unit. The buttons should keep working in that case, adjusting from the current step's workload, so a user can always nudge the target by one watt.

Right now incrementTarget and decrementTarget both parse mTxtBottomValue with Integer.valueOf. If the text is anything other than a bare integer, the NumberFormatException goes uncaught and escapes through the button callback. The comment on incrementTarget already admits this. Both methods write the new value back with no unit, so the text is probably only non-numeric before the first press, or after something else sets it with a unit. I want one fallback, not two copies, so I'm adding a small helper that both methods call. It tries the parse, and on failure it returns mCurrentStep.getWorkloadValue().intValue(). That is the natural baseline for the current step.

Stripping non-digits was an option. I'd rather use the step's workload, because it doesn't depend on guessing the text format. The helper assumes mCurrentStep and its workload are non-null when a button is pressed, and that still needs a look. A test should check that non-numeric text increments to workload+1 and decrements to workload−1, and that numeric text keeps the old behaviour. setPowerManager is unchanged.